In-app surveys for free users never show. The Talsano surveys SDK never learns whether the user is free or paid, and it is never told when a new session starts. Surveys targeted at free users on the session event should show as users come back to the app.

NeboApplication already watches two relevant flows, and both only log Firebase properties. `userProfileManager.isPaidSubscriber()` is collected on the process lifecycle scope and logs `UserTypeProperty`. `discoverabilitySessionManager.sessionCountFlow` is collected with `drop(count = 1)` and logs `SessionCountProperty`, so the first value is skipped and later counts are logged. Talsano gets neither signal, so an audience filter on `user_type` has nothing to match, and a survey tied to the session event is never triggered. Rather than adding new collectors, I would call `TalsanoController.setUserType(isPaidSubscriber)` and `TalsanoController.invokeEvent(SurveyEvent.Session)` in those same lambdas. That way Talsano sees exactly the values Firebase sees. Because of the `drop(1)`, the initial emission of the session flow fires no survey event. I still need to check that this is right for a returning install.

TalsanoController has to exist and map the Session event to whatever event name the workspace uses. The test workspace uses "session_notes". It must also turn false into "free". The test should use a fake surveys server that holds a survey for free users on that event. It should launch a returning install and wait for a POST to the survey's "seen" endpoint. Then it should check that the visitor's `user_type` trait is "free".